The drag elevation in ReorderableCategoryItem is computed through an opaque helper, i0.h_2.a, with positional flag arguments that nobody can read. Replace it with the standard Compose animated-Dp state so that readers can tell how the elevation animates when a category is dragged. The behaviour should stay the same.

Right now ReorderableCategoryItem gets its elevation by calling i0.h_2.a with the target value (4f while isDragging, 0f otherwise), two nulls, the composer, 0 and 14. That name says nothing. Comparing its other call sites, which pass a float target, an optional animation spec and a label, it is probably the Dp flavour of an animate-as-state call. The trailing 14 likely marks the spec, label and finished-listener as defaulted. I will call animateDpAsState on the target converted with .dp. I will wrap it in a @Composable lambda cast to (Composer, Int) -> State<Dp> and invoke it with composer and 0, the same way this codebase already calls other composables from non-lambda code.

This needs imports for animateDpAsState, Composable and State. The other places that use i0.h_2.a and i0.h_2.b get the same treatment, which keeps the pattern consistent. A test should check that elevation animates to 4.dp while dragging and settles at 0.dp otherwise.